The keyboard's banner ad logic calls single-letter methods, k() on the ad listener and AdSize.a(...) for sizing, instead of the documented Google Mobile Ads API. The load callback probably never fires, so the banner may stay hidden. The ad view should appear once an ad loads, and the banner should be sized adaptively to the screen width.

Right now the AdListener handed to adView overrides a method called k(), which calls super.k() and then sets adView to VISIBLE. The ad-size helper returns AdSize.a(this, adWidth). It is unclear what those names are supposed to be. Against the published SDK, k() is not a real callback, so the listener probably never runs and the view is never made visible. AdSize.a is likewise not part of the public surface, so it may not compile or may size the banner wrongly. The fix is to use the documented names: override onAdLoaded() and keep the super call and the visibility toggle, and get the size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width in dp.

The width calculation stays as it is: widthPixels divided by density, cast to int. The interstitial code and other SDK call sites in this class, and any other files, probably need the same check for calls that use unclear names. A test should confirm that the listener's onAdLoaded makes the banner visible and that the returned size is the anchored adaptive size for the current orientation and width.